On the image search history screen, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next attempt skips a page. Repeated load-more triggers can also fire while a request is still in flight. Failures should end the spinners, keep paging consistent, and prevent overlapping requests.

Right now `onLoadMore` increments `index` and calls `getData()` every time, without looking at `isLoad`. A second scroll to the bottom during a pending request can therefore bump the page twice and start duplicate requests. In the failure callback the code hides the shimmer, shows `exceptionView`, disables load more and clears `isLoad`. It never calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, though, so the header or footer animation probably keeps spinning. The `index` that was incremented for the failed page also stays where it is.

My fix is to return early from `onLoadMore` when `isLoad` is set. In the error path I finish both the refresh and the load-more states, and I roll `index` back only when it is above 1, so a failed first page never goes to zero. I finish both states unconditionally because the callback can't tell which gesture started the request, and finishing an idle state should be harmless.

One thing still needs a look: where `isLoad` gets set to true. If it isn't set before the request starts, the new guard does nothing. A test should fail a page-2 load and then check that `index` is back to 1, that both spinners have stopped, and that a load-more during an in-flight request is ignored.